The dark mode settings page no longer compiles against the current skin manager. The fragment relies on a dark-mode listener type nested in the skin manager, and the library no longer offers it. It also has two call-site problems. The follow-system checkbox id is passed to the list-item helper positionally, and the checkbox change lambda declares a parameter type the callback does not supply. The page should build again and work as before: toggling follow-system and reacting to mode changes.

SettingDarkModeFragment has an inner ItemSwitchListener that implements SkinManager.DarkModeStateListener, where SkinManager is the import alias for QMUISkinManager. Elsewhere in the project, ListenerDisposable has moved to SkinManager.OnSkinChangeListener and removeSkinChangeListener. So the nested dark-mode listener on the skin manager is probably gone. Rather than rewriting this fragment around the raw skin-change listener, I'll use the dark-mode listener and helpers from the project's theme package. That package already supplies applyDefaultNightModeFollowSystem here. I'll import DarkModeStateListener, addDarkModeStateListener, removeDarkModeStateListener, changeMode and mode, and point ItemSwitchListener at that interface. The onSkinModeChange override keeps its ctx and newMode parameters, so I still need to check that the theme interface declares the same shape. Registration, unregistration and mode switching elsewhere in the file probably need to go through these helpers instead of SkinManager methods.

Two call sites also need fixing. addCheckBoxListItem currently receives R.id.setting_dark_mode_follow_system_id as its third positional argument. That slot is probably not the checkbox id, so I'll pass it as checkBoxId by name. The follow-system listener lambda types its first parameter as CheckBox, which probably does not match the callback's signature. I'll drop that annotation and leave the Boolean as it is. The body still stores FollowSystemDarkMode and, when it is turned off, reads DarkModeHumanChooseDark. A check should confirm that the page builds, that the checkbox gets the right id, and that toggling follow-system still updates the stored features and fires the mode-change listener.